ChatLoadConsumer, the callback that handles a loaded item list or a loaded conversation for DiscussionPresenter, is typed against unclear single-letter interfaces with a method named c. It should use the standard RxJava Action and Consumer types, so it plugs into RxJava subscriptions directly and reads clearly, matching the sibling presenter callbacks.

Right now ChatLoadConsumer implements fe.a_2 and fe.f_2, and its value callback is named c(Object), which switches on kind. Kind 1 shows a loaded item list, and any other kind treats the value as a conversation. Those interface names say nothing about their role. The other presenter callbacks are moving to io.reactivex.functions.Action and io.reactivex.functions.Consumer, among them PresenterErrorAction, DiscussionErrorAction and KonnectionDeclineAction. This class should follow them so the codebase uses one vocabulary.

I'll use fully qualified names in the implements clause, as DiscussionErrorAction does, and rename c to accept so it satisfies Consumer. The switch body stays as it is. The run() override probably already fits Action, but I still need to check it. Any caller that invokes c() directly, or passes the class where fe types are expected, will need updating. A test should check that accept routes kind 1 to the list path and other kinds to the conversation path, and that the instance can be passed to subscribe as both onNext and onComplete.